Across the codebase, Timber is imported under the alias AppLogger, and Coil has at least one alias, wz0, with no clear meaning. The aliases hide which library is being called. They also make grepping for Timber usage unreliable and confuse newcomers. The goal is to drop these aliases so logging and image-loading calls use the libraries' own names, with no change in behaviour.

This Compose onboarding screen imports timber.log.Timber as AppLogger and calls AppLogger.d three times. It logs the description, the label content from the safe cast to LabelUIState.APILabelData, and the inflated tNcView. The alias adds nothing. It is just another name for Timber, so a reader has to look up the import to learn it isn't a custom wrapper. The same pattern runs through the fragments, view models and views in the marketplace and evcharging modules. One of them also has coil.Coil as wz0, whose meaning is unclear. Renaming per file is the minimal, purely mechanical fix. Adding a real wrapper object named AppLogger would keep the name and add indirection nobody asked for.

The edge case to watch is a file where the identifier Timber is already taken, or an AppLogger use left behind that stops compiling once its import goes. The compiler will catch both, so a full build of every module is the real check. A project-wide search for "as AppLogger" and "as wz0" should probably come back empty afterwards. Tags, format arguments and messages stay exactly as they are, so log output is unchanged and no new test is needed.